Binding classes set text on their views through an unclear helper, f_2.f0, imported from the com.bumptech.glide package. That is an image library, so text binding depends on it for no clear reason. Text should be set through the standard data-binding text adapter, with the same behavior as before.

In LevelLabelBinding's execute method, when dirtyFlags & 5L is nonzero (bit 1 for text, bit 4 for the full refresh), the code calls f_2.f0 from com.bumptech.glide to put text on firstTextView. The name tells a reader nothing. A text setter that lives in Glide's package hides what the call does and couples the binding to that library. Other binding classes probably call the same helper, including HashTagBinding, ToolbarBinding, ButtonTextBinding5 and the Kotlin FeedImageTextBinding, so I'll switch them all at once rather than leave a mix.

I'll replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. setText compares old and new text before setting it, so a redundant write should not reset the cursor in editable views such as DisplayNameBinding's editText. I still need to confirm f_2.f0 behaved the same way with null and with unchanged text. A test should bind text, including null and a repeated value, and check the view's text after both a text change and a full refresh.